The source implementation no longer matches the contracts it builds against. The source API now exposes its read-only state as Kotlin properties, so callers read source.isActive, source.loadingState, source.availableAudioTracks, source.selectedVideoQuality and so on without calling getter functions. The player store has also been reshaped: the remote connection state is no longer reached through the old reducer accessor. DefaultSource needs to compile against both again, and every query must behave exactly as before, both when unattached and while casting, with the same warnings.

DefaultSource answers its queries through whatever bundle is attached. It exposes isActive(), getLoadingState(), the available and selected audio, video and subtitle getters, and a duration property as overridden functions. Each one reads the attached bundle's store and falls back to a neutral answer when unattached. isActive compares the playback state's activeSourceId with this source's id, and loadingState falls back to LoadingState.Unloaded. The two private helpers isConnected and isCasting read the remote connection through store.getReducer().getRemoteConnection(). That accessor chain belongs to the store's previous shape. The store is now probably a PlayerStore, meaning a PlaybackStateHolder that extends CastStore, and it exposes the player-level state directly as playerState, where remoteConnection lives.

The work is two mechanical migrations. The first is to turn each override fun getX() into override val x with a custom get(). Overriding with val is only valid if the source interface now declares these as properties, so I follow the interface rather than adding property aliases next to the functions. The getters must stay computed on every read and must not become stored or lazy, because the values track live store state. A backing field would freeze them. A pleasant side effect is that the JVM signatures do not change. A Boolean property named isActive compiles to isActive(), and loadingState compiles to getLoadingState(), so Java callers see the same method names.

The second migration is the connection lookup. I have two routes: the getPlayerState() extension, or the playerState property. I use the property directly because it is the interface member and needs no import. For the playback state I keep the getPlaybackState() call in isActive, which now resolves to the extension in the core.state package, so I add that import. The duration getter called isActive() as a function, and it has to become a plain property read.

The semantics must not drift. isConnected still counts only ConnectionState.Connected, while isCasting still uses isConnectedOrDisconnecting(), so the casting restrictions stay in place during disconnect. The remote duration is still used only when the connection is fully connected and this source is active; otherwise the local duration applies. The casting branches keep their current behaviour: the audio and video quality queries call warnUnsupported and return empty lists, or the auto quality for the selected audio and video qualities. The selected subtitle track still hides forced tracks. Since these are now property reads, a warning fires on every access, as it did on every call before. Debuggers and toString-style inspection may read the properties more eagerly, but that is no different in kind from before.

Other code needs a look. Any Kotlin callers inside the module that call source.isActive() or source.getAvailableAudioTracks() must switch to property syntax. Other classes that used store.getReducer() or store.state.connection need the same update. The playback time translator is already moving to playerState.remoteConnection, and the cast player classes are picking up the getPlaybackState import. Test fakes of the source interface probably need to override properties too.

Tests should pin several behaviours. Unattached, isActive is false, loadingState is Unloaded, and the track lists are empty. Attached, isActive flips as activeSourceId changes, which shows the getter is recomputed. While disconnecting, the casting paths still return the remote tracks and the warnings still fire, but duration falls back to the local value because isConnected is false. When connected and active, duration reports the remote value.